The test shell's content command can read a file out of a provider but cannot push one in. Tests that need to hand a provider a file, for example to simulate something being imported or restored on the device, have no way to do so from the shell. The shell should offer a write subcommand, content write --uri URI --file PATH with an optional --package NAME, matching the existing read. It should copy a local file into whatever the provider opens for writing at that URI and report how many bytes were sent.

Right now the content command collects --uri, --method, --arg, --package, --bundle and extras from its words, then dispatches on the subcommand. The read subcommand calls openFile on the provider, copies the descriptor's contents into a file, closes the descriptor, and prints a "Result:" line with the byte count and absolute path. Anything else falls through to "Error: unknown content command". Nothing goes the other way. The read path takes no source file from the caller, so there is no option that names one either.

I'll add a --file option that sets a path in the same switch as --package. I'll add a write subcommand that calls provider.openFile(uri, "w") and, like read, prints "Result: null" when the provider hands back no descriptor. For the copy I'll wrap the descriptor in ParcelFileDescriptor.AutoCloseOutputStream inside try-with-resources and use Files.copy(Paths.get(path), stream). The descriptor then closes even if the copy throws, rather than closing by hand the way read does. The report uses new File(path).length(), so it counts the source bytes, which should match what was written because the copy is complete. The usage comment at the top of the class needs the new line so the documented syntax matches.

Edge cases: if --file is omitted, path stays null and Paths.get will throw. That propagates like any other failure in the shell, and I'll accept it instead of adding a custom message. A missing source file fails the same way, but only after openFile has already run. A test should register a provider whose openFile returns a writable descriptor, run content write with a temp file, and check that the provider received the exact bytes and that the output says that many bytes were read from the given path. A second test should cover the null-descriptor case printing "Result: null".